The public get and post helpers in ApiController name their parameters str and asyncHttpResponseHandler. These names say nothing about what the caller passes. The string is a relative path that is encoded and appended to the base URL, and the handler receives the response. Anyone reading the signatures or IDE hints has to open the body to find out. Give these parameters descriptive names so the API documents itself. Request building, encoding, token handling and timestamps must behave exactly as they do now.

Right now get, post and the private getAbsoluteUrl all take a String called str. get and post also take an AsyncHttpResponseHandler called asyncHttpResponseHandler. The body shows what str is. It gets URL-encoded as UTF-8, each "+" is replaced with "%20", and the result is joined to BASE_URL. So it is the relative request path. The handler goes straight to the client and handles the response. I'll rename str to path in all three methods and asyncHttpResponseHandler to responseHandler. requestParams already describes itself, so it keeps its name.

This is a pure rename, and behaviour must not move. The try/catch around URLEncoder.encode stays. The "+" to "%20" rewrite stays. A null params object is still replaced. The token is still added in both methods, and post still adds the "t" timestamp. The methods still reassign their parameter (path = URLEncoder.encode(path, ...)), as they did with str. I could bring in separate local variables, but that is a style change beyond the task and would make review harder. The Javadoc above each method already talks about the path and the "a b" to "a%20b" example, so it fits the new names without edits.

Java callers bind by position, so nothing outside this class needs to change. Method names, parameter types and return types all stay the same. Any existing test of get or post should pass untouched. If one is missing, it's worth adding a test that a path with a space comes out with %20 and that the token and, for post, "t" are present.